The callback interface used for loading subjects, syncing knowledge and login carries an unclear numbered name, `ValueCallback2`. That makes the API harder to read and to use. The type should have a plain, descriptive name across the service interface, its implementation, the fragments and the tests, with no change in behaviour.

`SubjectService` declares `loadSubjects` and `syncKnowledge` with a `ValueCallback2` parameter. `SubjectManagerImpl`, `SubjectManager`'s login methods, `ReplicationResultNotifier` and several fragment callbacks all depend on the same interface, and so does `SubjectsTest`. The "2" suffix says nothing about the type and only adds noise. I'm renaming the type to `ValueCallback` and updating every import and signature together, because a partial rename won't compile. I'm not adding a new alias type, since that would leave two names for the same thing.

The implementation also has several latch listener classes with unclear letter and number suffixes (`ReplicationLatchListenerA`, `B`, `C`, `2`). They all seem to count down a latch after a pull. I'll fold them into one `SubjectPullLatchListener`, but first I need to confirm that none of them does anything different on error. Call sites in other files still need a check. The existing `SubjectsTest` load path should keep passing, which shows the callback contract (onStart and result delivery) is unchanged.